Stopping playback leaves the clip/recording timer running, so a stale count keeps ticking after the handle is gone. This happens both in the base media manager and in the record-playback subclass. Separately, changing fisheye parameters always tears down and rebuilds the video view, even when the current view could just take the new dewarp settings. This causes needless view churn and rebinding.

Today stopPlay in MediaManager calls MediaStop, zeroes the handle and clears the record flag, but never touches the timing task. The timer belongs to the same handle, so it should stop at the same point, inside the non-zero-handle branch. That way a second stopPlay does nothing extra. RecordManager has its own stop path that zeroes the handle and clears record before setting state 16, and it needs the same call. stopTimingTask is private, so I make it protected and the subclass can reach it. stopTimingTask already guards against a null task or executor, so calling it when no timer is running is harmless.

For the fisheye path, when the params differ, the code currently always removes videoView and nulls it. That makes the later "videoView != null → setDewarpParams" branch dead code. I only drop the view when fishEyeParams.isSurfaceViewMatched(videoView) says the current view can't display the new params. Otherwise I keep it and just update the dewarp params. The caller still rebinds only on a rebuild. Rebuilding every time was the simpler option the code suggests, but it defeats that branch.

In RecordManager, dealWithRecordEffectiveByMinute should return a flagged min straight away, not keep searching. Tests should check that the timer is stopped after stopPlay, that equal fisheye params keep the view, and that matched and unmatched param changes take the right branch.